When a channel's stream refuses the connection, the player retries it up to five times, but the viewer sees none of this. The overlay over the video only shows a spinner while playback is stalled, or the bare error message once it has failed. The viewer should see "Đang thử lại... (n)" for each attempt, then the failure line together with the notice that the app returns automatically after 5 seconds. A stream that is simply not found should fail at once, with no retry lines. The test for this should check what the screen actually shows, not only the controller's states.

Today refusedConnectionIsRetriedFiveTimesWhileNotFoundFailsAtOnce builds its own controller and calls playChannel directly. It then reads playbackState until it is a PlaybackError and checks that RetryState(1) through RetryState(5) came before it. For the missing stream it checks that no RetryState appeared. That proves the controller's logic, but it would pass even if the player screen never mentioned a retry. That is the gap users hit: PlaybackStatusOverlay draws a spinner for anything that isn't a PlaybackError, and RetryState is a plain PlaybackState rather than a kind of PlaybackStalled, so the screen probably doesn't treat a retry as a status to show at all.

The fix elsewhere makes RetryState a subtype of PlaybackStalled and has the overlay render its status text: "Đang thử lại... (n)" while retrying, "Lỗi: ..." when failed. The test then has to observe the real screen. I'll seed the channel DAO with two channels. "Down" points at a closed MockWebServer and has a recent lastWatched. "Gone" is at position 1 and points at a path on the live server that isn't there. I reach the DAO through the app's generated SingletonComponentImpl; the accessor's name, providerK, is unclear, so I cast the result to ChannelDaoHolder. I also set PreferenceKeys.RESUME_LAST in the DataStore, so that launching MainActivity resumes "Down" by itself. The flow then goes through the app the way a user would.

I considered keeping the controller-driven test and adding a separate screen assertion. That would duplicate setup and still leave the two halves able to disagree. Driving everything through MainActivity tests exactly what's wanted. The second half tunes channel 2 with Host.key(activity, "2"), the number-entry path, instead of calling playChannel.

For observing, I'll write a small overlays helper. It repeatedly dumps the screen with Host.show and keeps the trimmed lines that contain "Đang thử lại", "Lỗi: " or "quay lại", joined with " / ". It records a value only when it differs from the last one recorded, so each attempt appears once however many polls it lasts. Between polls it idles the main looper 50 ms and sleeps briefly so background work progresses. It gives up after 1500 rounds and returns what it saw, which lets the assertion message show the sequence on failure. The stop condition matters for the second half. Without a check, the stale "Lỗi: " from "Down" is still on screen when I switch channels. So the condition for the missing stream also requires "Text \"Gone\"" to be visible before it counts the error.

The test should pin down three things. For the refused stream, everything before the last entry equals exactly the five retry lines, numbered 1 to 5. The last entry contains "Tự động quay lại sau 5 giây", which sits beside the error line in the same joined entry. For the missing stream, no entry mentions "Đang thử lại", and the last one carries the auto-return notice.

Because the test now writes a preference, I need to reset the stores in @After alongside server.shutdown(), via Host.newStores(). Otherwise RESUME_LAST would leak into later tests that don't expect auto-resume. The PlaybackError and RetryState imports go away from this file. New ones come in for edit, the DAO holder, the component, runBlocking, PreferenceKeys and DataStoreKt.